The card's blank-text checks go through an unclear helper, U3.g_2.x0, both for the subtitle and for the badge. The badge check appears twice. Readers can't tell at a glance what it tests. The card should use the standard Kotlin blank-string check instead, so the intent is obvious. It should still behave the same way: a blank subtitle isn't drawn, and a blank badge doesn't take the text path. This cleanup is being done across the project.

Right now the card calls U3.g_2.x0 in three places. It decides whether the subtitle is drawn. It picks the branch that opens group 853877166 for the badge. And together with a null check, it decides whether h(weight) runs for a text badge. The comments already describe these checks in terms of "x0 is false", which tells me the helper is a blank test. The same pattern is being replaced with StringsKt.isBlank in the other composables, such as the poster, EPG row and content row. I'll do the same here rather than wrap x0 in a local, well-named helper, which would just add one more alias. That means importing kotlin.text.StringsKt and swapping the three calls.

The edge case is null. The third check guards with badge != null before calling isBlank, but the earlier else-if passes badge straight in. The subtitle call is unguarded too. I still need to check whether isBlank accepts a nullable argument here, or whether a null badge is always caught by the branch before it. The x0 helper may have treated null as blank, and isBlank may not. The comments that mention x0 should be updated to say isBlank. A test should cover a blank or whitespace subtitle (not drawn), a blank badge (the non-text path), and a non-empty badge (text path plus weight). It should also check whatever value badge has when it reaches the unguarded isBlank call.